On the Look preferences screen, the "hide status bar" switch is wired to the wrong kind of change handler. The switch needs to tell the open activities, with the hide-status-bar UI event, when it is toggled. The icon size slider on the same screen also needs what it uses from the screen: the icon size row's key, the current row selection, analytics and shared preferences. Building the screen must not fail when dependency injection has not been started, for example in tests.

Right now the hide-status-bar switch gets its change listener from a SettingFilter that wraps a ThemeObserver built with branch 5 and the screen. That observer is not the handler that should react to this switch. The handler I want is ThemeTaskLambda, whose branch 5 probably reads from its host screen which UI event to send to the activities. So I am swapping the constructor and giving the screen a final field that holds UiEvent.HIDE_STATUS_BAR. I could hard-code the event inside the lambda, but that lambda is shared across branches. Keeping the value on the screen keeps each branch generic and puts the choice where the switch is built.

The icon size slider host is probably SwitchLambda3 branch 8, and it reads more from the screen. It needs the row's ItemKey and the screen's SelectionState. Both stay null until the screen selects rows, and the slider code must handle that null. It also needs Analytics and SharedPreferences. I am resolving those from Koin's root scope with the null-returning lookups rather than a hard get. If GlobalContext has no Koin instance, or the type is not registered, the field stays null and constructing the screen does not throw. That matters when the screen is built outside the running app. The slider itself must tolerate a null analytics or preferences; that code still needs a look.

Tests should pin down four things. Constructing the screen without Koin started leaves analytics and preferences null without throwing. With Koin started, the fields hold the registered instances. Toggling the switch delivers HIDE_STATUS_BAR to the activities. The item key and selection state stay unset until the screen selects rows.